When two comment screens are open, for example after opening another article's comments while one is still up, posting a comment can go to the wrong article's topic. This happens because the topic id is shared across all comment screens. Each screen should post to the topic it loaded itself, so comments land under the article the user is looking at.

Today CommentListActivity keeps topicId in a public static field. The request listener writes it when a topic load succeeds and passes it to the CommentAdapter. The submit path also reads it when calling submitComment. Every screen therefore shares one value, and the most recent successful load wins. A user who opens article A, then opens article B's comments, then returns to A and submits, posts to B's topic. I'm making topicId a package-private instance field. CommentListRequestListener already holds the activity, so it writes activity.topicId and hands that to the adapter. The submit code reads activity.topicId too.

An instance field still reads 0 until the screen's own load succeeds, so an early submit from that screen posts to topic 0 instead of whatever topic another screen loaded. I also update the comment in the submit path to say so. The test should open one article and then a second one. It then submits from the first and checks that the comment appears in the first screen's list.